Several integration tests each open their own raw JDBC connection to the shared MariaDB, with the connection URL, user and password copied into every test class, and they repeat the same prepare/bind/execute/close code. The poll test does this to seed a custom poll and a rate-it poll. The test-only database helper that already exists in the data tests should be the single place that tests use to write seed rows and read back results. The poll test should do its seeding through it, without any of its own connection code.

Today the `@BeforeClass` in PollTest opens a connection to `tordaren_eol` with hard-coded credentials. It inserts a poll of type `PollHelper.CUSTOM_POLL_ID` while requesting generated keys, reads the key into `customPollId`, and then inserts a second poll of type `RATE_IT_POLL_ID` through a fresh statement before closing the connection in a finally block. CommentLoginTest, BlogReadTest and AdminData carry near-identical copies of the same code. The plain JDBC helper `DbRows` already exists, but it is package-private in `com.tordaren.online.data`, so the other test packages cannot reach it. That is the real cause of the duplication. I am moving it to `com.tordaren.online` and making it public. It keeps `one`, gains a `row` reader, and provides an `update` that binds arguments and, judging by how CommentLoginTest assigns its result to `memberId`, probably returns the generated key as a long.

In PollTest, both inserts share one SQL string and go through `DbRows.update`. The first result is cast to int for `customPollId`. The second result is ignored, which is fine even if the helper always asks for generated keys. The narrowing cast is acceptable because poll ids are small, but I still need to check what `update` returns when a table has no auto key. The java.sql imports go away. Tests elsewhere that expect `customPollId` among the listed polls, and the rate-it poll excluded or included as before, should keep pinning down that the seeding still yields the right id.